The change-main-goal screen uses the goal list view's old API: it registers a selection listener and pushes the goal with a data setter. The view's API has changed, so the screen needs updating to keep showing the current main goal and reporting taps.

Right now the fragment calls setOnSelectedItemsChangeListener on mainGoalList to forward taps to viewModel.onMainGoalClicked. Inside a repeatOnLifecycle(STARTED) block on viewLifecycleOwner, it collects viewModel.mainGoalState and passes each value to setData. Other screens are being moved to renamed view and view-model members at the same time, and this list's surface is probably changing along with them. I am switching to populate, which takes the click callback, and to setSelectedGoal for each emitted goal. That makes the view's job clearer: it builds its items once with a callback, and after that only the highlighted selection moves.

The collection stays scoped to the view lifecycle, so it restarts on each STARTED and ends when the view is destroyed. Two things still need a look. First, whether populate has to run before the first setSelectedGoal, which the call order here already gives. Second, how the view behaves with MainGoal.NONE. A test should check that the emitted goal is highlighted and that a tap reaches onMainGoalClicked.